SplashActivity should build and behave as before now that the shared multi-purpose callback classes have been renamed and reorganised across the app. The splash screen must still restore ticket-unlock data into Realm at startup. It must also keep listening for the "APPLOVIN_INITIALIZED" broadcast, with the receiver restricted to broadcasts sent from within this app.

Right now the splash screen registers its ActionReceiver through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. It only does this when the "canJumpImmediately" pref is false. Later it runs a Realm transaction through MultiActionListener with the ticket_unlock_set and kind 10. That class name is going away as the generic callbacks are consolidated; other screens like SearchFragment now use MenuActionCallback. So I point the transaction at MenuActionCallback with the same set and kind. I still need to confirm that its kind-10 branch does the same Realm writes.

I'm also switching to the Activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which means importing Context. The catch is that this overload and the constant only exist on newer platform levels. The compat helper used to hide that. I need to check minSdk, and probably add a version guard, before relying on it. A test should check three things: the receiver is registered only when canJumpImmediately is false, it still receives the in-app broadcast, and the unlock set still lands in Realm.